On the battery info screen, the premium icon in the top bar opens the premium offer through its own direct call. The rest of the app handles such taps through one shared click path. This tap should go through that path too, so the premium action behaves the same on every screen.

Right now `setupAds` in `BatteryInfoActivity` attaches a lambda to `binding.ivPremium` that calls `goPremium()` directly. The screen therefore skips whatever the shared click handling does around that action. I am replacing the direct call with `ActionClickListener2(this, 4).onClick(it)`, using the activity as host. Elsewhere, the "more apps" bottom sheet creates the same listener with a fragment host and kind 14. So I have to confirm that the listener accepts an activity as well as a fragment. I also have to confirm that kind 4 maps to the premium action and that it reaches the same flow `goPremium()` opened.

Keeping the existing lambda and only calling `onClick(it)` inside it leaves the view passed through unchanged. In `getAveragePowerForCapacity` I am also changing `powerProfile` from `val` to `var`. That should not change how the method behaves. A test should tap `ivPremium` and check that the premium screen opens just as it did before.